The store can't apply water-ripple (wave) live wallpapers. Applying one should save its background and mask image paths and open the system live-wallpaper preview on a wave wallpaper service. An engine that is already running should pick up the new images without a restart. The new service must also appear in the app's list of registered wallpaper services.

XperiaWallpaperServicesTest pins the exact list of wallpaper service class names that the app exposes, sorted by class name. Right now that list runs from MuzeiWallpaperService to XperiaZ03WallpaperServices, with VideoWallpaperService followed directly by XperiaZ01WallpaperServices. I'm adding a water-ripple service, WaveLiveWallpaperService, in package livewallpaper.wave, and declaring it in the manifest. That makes the enumeration return one more entry, so this assertion has to include it. Sorted by name, it belongs between VideoWallpaperService and XperiaZ01WallpaperServices. Its package, "wave", sorts after "videowallpaper" and before the Xperia classes, so it goes there and not at the end.

The behaviour itself gets its own Robolectric test. Creating the service sets a static running flag. Calling ListUtils.applyWaterRippleWallpaper with the background and mask paths, then idling the main looper, should mark the engine as changed and update backgroundPath and maskPath. It should also start a live-wallpaper preview intent whose live-wallpaper component extra names the wave service. Destroying the service clears running again.